The main activity never writes the heartbeat that runservice1 checks, so the watchdog cannot tell whether the app is still alive. The activity should keep refreshing the DSHRun1.dsh file in the external root with the current time every 10 seconds while it is in the foreground. It should leave a "0" written there untouched, and it should stop writing once the activity pauses.

The main activity's create routine initializes the player and the phone-state listener on first start, then starts runservice1 and snowboy1. Nothing in it updates the run file that runservice1 reads, so that file goes stale. I plan to add a process-level Timer, _timer1, initialized only when _firsttime is true. It fires every 10000 ms, the same period runservice1's own timer uses. Its tick writes System.currentTimeMillis to DSHRun1.dsh, but skips the write when the file holds "0", which I take to be the "stopped" marker. The timer has to be disabled in the pause handler, and probably re-enabled on resume, though that code still needs a look.

The test should pin down three behaviours in Robolectric. Start a fresh process, set up main, and advance the main looper by 10 seconds. Then check that the file holds a timestamp between the moment just after setup and now. Next, write "0", advance again, and check that "0" survives. Last, delete the file, pause the controller, and advance 60 seconds; the file must not come back. Deleting the file before pausing also catches a tick that would recreate it. I need Files and Duration for the file checks and timing, and ActivityController so the test can call pause.